When a coroutine that is loading or opening documents in document central is cancelled, the broad catch in DocumentsModelImpl swallows the cancellation and returns an Error result. Cancellation should propagate normally, so that cancelled work actually stops and isn't reported as a document failure.

Two functions in DocumentsModelImpl wrap their work in a try with a single catch of Exception. One handles saving the file and parsing the URI. The other covers the repository call, handleError's cast and the requireNotNull checks. Each turns whatever it catches into DocumentsResult.Error("$e"), and the first comment explicitly promises the caller never sees a thrown exception. The problem is that CancellationException is an Exception. When the calling scope is cancelled mid-request, the cancellation gets converted into an Error value. The coroutine keeps running, and the UI may even show an error for a screen the user already left.

I'll add a catch of CancellationException ahead of the generic one in both places and rethrow it. That's smaller than replacing the broad catch with a list of specific types, and it leaves every other failure path alone. I'll import kotlin.coroutines.cancellation.CancellationException and reword the comment: callers now get a result unless the coroutine is cancelled. A test should cancel during a suspended repository call and assert that cancellation propagates rather than an Error being returned. It should also check that an ordinary exception still maps to Error.